The compiled GraphQL selections type their `__typename` field through an unclear accessor chain, `Response.set.CompositeMetrics()`, that reads like a metrics call rather than the String scalar type. This hides what the selection means. The field should be typed in a readable, direct way across the generated selection objects.

In this file, the `fields` list begins with a `__typename` CompiledField. Its type comes from `Response.set.CompositeMetrics().notNull()`, and a set of CompiledFragments for the Pinot treatment types follows. The name of that call says nothing about a scalar type. The same pattern sits in many sibling selection objects, which also use `JsonSerializer.CompositeMetrics.set()` and similar chains. I plan to refer to the type through `Response.type`, keeping `.notNull()`, because `__typename` is always present. I am not introducing a local alias, since the sibling objects need the same rewrite and one shared reference keeps them consistent.

This only works if `Response.type` resolves to the same type object the old call returned. That still needs checking on the `Response` side. The other selection files that use the old chain have to change together, including the nullable `impressionToken` and `displayString` fields, which stay without `.notNull()`. A test should build these selections and assert that the `__typename` field's type and non-null wrapping match their earlier values, and that the fragment order stays the same.